Several names in the preferences dialog and the language list do not describe what they hold. The header container is called a frame layout, the back arrow is called "pref", and the language adapter's view holder carries a reminder name. These names mislead anyone reading the code. They should match what each thing is, with no change in behaviour.

In DialogPreferences the field frameLayout holds the RelativeLayout found by R.id.dialog_header, and removeHeader applies a visibility constant to it. The local ImageView pref is taken from R.id.preview, and its click listener steps back through the screens named by curFrag. So the field really is the dialog header, and the image really is a back button. I am renaming them dialogHeader and back so they match the layout id and the class comment, which already calls the header button a back button. I am not renaming R.id.preview, because that means touching the layout XML too. That can be a separate cleanup.

The same kind of mismatch is in LanguageListAdapter. Its holder is RemindViewHolder, probably copied from a reminder adapter, so I am renaming it to LangViewHolder. That covers the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor. The class is public and static, so anything outside the adapter that refers to it still needs checking. The field in the dialog is private, so its rename stays inside the file. No new test is needed. The project only has to compile, and the back arrow and header hiding should work as before.